The brand, model, year and trim pickers in the listing-title flow, along with the dealership search results, pass the listing's form state around typed as `ItemStateHolder`. That type name does not say what the object is, and at least one existing doc comment already calls it a FormState. The wanted outcome is for these selection handlers and content lambdas to name the form-state type consistently, so the flow reads correctly.

Today `SectionContentLambda` stores the form state in the untyped `second` field. Both of its constructors take it as an `ItemStateHolder`. Both `invoke` overloads cast it back to that type: the per-brand tile one and the brand-list one. The same parameter also runs through `YearSelectHandler`, `TrimContent`, `SearchResultClick`, `ModelClickHandler` and `YearPickerContent`, and through the mode-1 path of `DealershipScreenContent2`, which casts its `navigator` field. The docs on the `DealershipScreenContent2` constructor already describe `navigator` as a FormState, so code and comments disagree.

I am switching the type to `FormState` in every one of these places together: field declarations, constructor signatures, the casts inside `invoke`, and the comments that name the type. I am not hiding the type behind `Object` or an interface, because the casts need the concrete class. The cast in `SectionContentLambda` is the risky spot. `second` is an `Object`, but both constructors take the parameter typed, so if any caller still builds the lambda with the old type, the compiler will catch it at the constructor call rather than it failing at runtime with a ClassCastException. Every constructor call site therefore probably needs a check, including ones in files I am not editing now. Field names such as `itemState` and `onSelect` stay as they are. A test should open the brand picker, select a brand and a year, and confirm that the selection reaches the listing state without a cast failure.